In the ID upgrade flow, the premium fee (the admin premium wallet fee plus 15%) is worked out twice: once for the balance check and again for the deduction from joining_wallet. The two should always be the same amount. Keeping them as separate copies makes that easy to break later, so the fee should come from one place.

In IdUpgradeActivity, inside onDataChange, each child UserObject is checked by comparing getJoining_wallet() against (int)(SM.getAdminSetup().getPremium_wallet_fee() * 1.15). If the balance is lower, it hides the dialog, shows "Don't enough your wallet" and returns. Otherwise it calls SM.setUser and writes ServerValue.increment with the negation of that same expression to joining_wallet. The two expressions read the admin setup separately. The only link between the check and the charge is that they are copies, so anyone who edits one, for example to change the multiplier, can silently leave the other behind.

I'll compute the fee once per snapshot as a final local int right after getValue. I'll use it in both the comparison and the increment. It need not be final for the increment, which sits in the same scope, though the success listener that follows is an anonymous class. The cast to int truncates, as it does now, and the comparison stays strict less-than, so the charged amount should not change. A useful test is that a wallet exactly equal to the truncated fee passes and is reduced to zero, and one unit below it is refused with nothing deducted. The withdraw screen's month string is getting a similar single source at the same time, but nothing in this file depends on it.